The price-trend chart on a building's big-data page draws far more lines than it should. For each month of offer (asking) price data, and again for each month of deal price data, another line is stacked over the same growing set of points. A building with a year of history ends up with dozens of overlapping offer and deal lines instead of one of each. The chart should hold exactly two series, one offer line in the primary colour followed by one deal line in red. Each should span all the months, so the chart shows what it claims and does not build redundant objects.

Right now, in BuildingBigDataFragment, the loop over offerData adds a PointValue at index i to pointValues. Inside that same loop body it also creates a new Line wrapping pointValues, styles it with colorPrimary, and adds it to lines. The deal loop does the same with pointValues1 and living_red. Every Line in a series shares one list, so all the copies end up holding every point, drawn on top of each other. The lines list grows to one entry per offer month plus one per deal month, where it should have two. The cause is just where the Line construction sits: inside the loop when it belongs after it.

The fix is to let each loop only gather points and, for the offer series, axis labels. Then I build and style a single Line once the loop ends. The styling stays the same: not cubic, labels only for selected, lines and points on, stroke width 1, point radius 2. Offer is added first and deal second, so the order within lines stays as before. I could deduplicate lines afterwards or clear it and re-add, but that only treats the symptom. Moving the construction out of the loop is the direct fix.

Edge cases: the Line is now built inside each series' enclosing block but outside its loop. So if a data list is empty while that block still runs, a Line with no points is added, where before none was. I need to check what guards that block and whether hasPriceData, or whatever decides if the chart shows, still behaves. The x mapping stays the same. Point i uses index i, and xPriceValue label i comes from offerData month i, so deal months are still assumed to line up with offer months by position. That existing assumption is worth keeping in mind but is outside this fix.

A test should open a building's detail page, wait for the big-data fragment, find the price LineChartView, and check that its chart data holds exactly two lines. It should also check that their point counts equal the number of offer and deal months.